The read-screen instrumented tests cover the forum listing but not the thread reader. Nothing checks that opening a thread shows its posts, that moving to the next page loads different posts, or that a thread that doesn't exist shows an error instead of content. Add coverage for these three cases against the test server.

Some tests here log a member in, and the cookies live in the process-wide cookie store. That session currently carries over into the test classes that run afterwards. Each test should leave the app logged out so later tests start from a clean state.

ReadScreensTest builds a real VozRepository over VozClient and an OfflineStore. It drives view models on the main looper with awaitMain, which spins until a condition holds or until about 20 seconds pass. The existing tests check the forum listing: titles, sticky flags and canCreateThread. The thread screen backed by PostViewModel has no coverage. Because WebCookieStore is process-wide and nothing resets it between tests, a login done here probably leaks into whichever class runs next.

For the session leak, I'll add a JUnit @After hook that calls WebCookieStore.clear(). That resets state after every test. @AfterClass would only clear once at the end and would let tests inside this class affect each other. The class already imports AfterClass, so I only need to import org.junit.After.

For the thread test, I build a PostViewModel with an empty SavedStateHandle and a ThreadDetailRoute pointing at a known seeded thread. I wait until isLoading is false and assert four things: no error, page 1, totalPages of at least 2 so paging is meaningful, and an opening Post authored by "lan" with non-empty content. To page, I drive PageIncrementAction with the current page and total the same way the UI does, rather than calling an internal loader. Then I wait again and assert page 2 with posts that are non-empty and differ from page 1. Comparing the lists catches a reload that returns the same page.

The missing-thread case uses a second view model on an id that shouldn't exist. I wait for loading to finish and assert a non-null error and no posts. A subtle case is awaitMain returning before the load has even started. I'm relying on isLoading being true initially, which still needs a look in PostViewModel. The content assertion passes the content as its message so a failure shows what was actually rendered.